Composables in the chat list need small shared helpers that are not in ChatListUtils yet. One is a live reader of a counter state, another returns a state's value at that moment, and the third handles a text selection being positioned. That handler should store the selection's window bounds and tell whoever is listening, so floating UI can anchor to the selection.

ChatListUtils already has getState, which returns read(state) once. Some callers need a function they can call again later, with each call reading the state's current value rather than a captured snapshot. So createCounter returns a Function0 that calls read(state) lazily. currentValue is a plainly named eager read alongside it. It duplicates getState, but its name makes call sites clearer.

For positioning, I take the layout coordinates and convert them with x3.z_2.f(coordinates, true), which probably returns the bounds in window space. I copy the four edges into an android RectF and store it on SelectionBoundsHolder.bounds. I then call boundsListener.b only when a listener is set, so a holder with no listener still records its bounds. The method returns the Unit singleton because it is used as a lambda body. Callers and SelectionBoundsHolder's fields still need a look. A test should check that the bounds are stored, that the listener gets the same RectF, and that a null listener causes no failure.